On the pad and class screens, the user-list tab comes up with no list and no count. The same happens on the hands-up tab, where the "all down" button also does nothing. The controllers need to find and wire these widgets even though the page is attached to the tab view only after the controller is built.

Today UserListViewController looks up userlist_content_list and userlist_count_text directly under m_View. On these screens the list lives on a separate user-list page, and the screen adds that page to the tab view only after the controller is constructed. So the lookup under m_View returns null, no adapter is created, and the count never updates. HandsUpViewController fails the same way for handsup_listview, handsup_count_text and handsup_alldown_btn.

My fix is to check first whether m_View already holds the list. If it does not, I ask the main activity for the page itself through getUserListViewPager() (or getHandsUpViewPager()) and do the lookups there. If that also returns null, I fall back to m_View, so layouts that embed the list directly behave as before. The hands-up adapter still takes its context from m_View. I prefer this over rebinding later, once the page is attached, because the adapter and listeners stay wired in one place. The pad tests should take screenshots so that the populated tabs can be inspected.